HiltFragmentBase's inject() casts the fragment component to a hand-written SettingsFragmentInjector interface. It should cast to the injector type generated for SettingsFragment instead, so that the cast matches what the component actually implements and no longer rests on a separate interface kept by hand.

Right now inject() runs once per instance, guarded by the injected flag, because both onAttach overloads reach it. It casts generatedComponent() to SettingsFragmentInjector and calls injectSettingsFragment with this, unsafe-cast to SettingsFragment. If the component doesn't implement that interface, the cast throws ClassCastException. I want the cast target to be SettingsFragment_GeneratedInjector from the settings package. The method name injectSettingsFragment stays the same, so I'm assuming the generated injector declares it with that exact signature. That still needs checking before I rely on it. The inline comment naming the interface has to change with the cast.

The other injector interfaces each carry a doc comment about being a cast target for generatedComponent(). I'm dropping those comments as part of the same cleanup, but the interfaces themselves stay. Whether SettingsFragmentInjector still has any users afterward is worth a look. A test should attach a SettingsFragment through both onAttach paths and check that its fields are injected exactly once with no ClassCastException.